In the Logger's JSON pretty-printing routine, the variable counting how deeply the current position is nested is named jsonData. That name suggests it holds JSON content, not a nesting level, so the indentation logic is hard to follow. Rename it to reflect its purpose without changing the formatted output.

The formatter walks jsonStr one character at a time and builds jsonICanRead. An opening brace or bracket increments jsonData. A closing one decrements it. Those branches, and the one after it that also appends a newline, write four spaces per level. So jsonData is only ever a nesting depth, and calling it "data" misleads anyone reading the indent loops. Naming it depth makes each loop bound read as what it is. I'm renaming rather than refactoring the repeated indent loops into a helper, because that would be a separate change and would add review surface to what should be a pure readability fix.

Behaviour must stay identical. That includes the noted edge case where extra closing brackets push the value negative and the indent loops append nothing, and null input still throws NullPointerException. The variable is local to this method, so no other code needs updating. A test should lock in the exact output for nested objects and arrays, plus an unbalanced input with surplus closers, and confirm it matches before and after the rename.